When an image upload fails while publishing a demand, the failure toast is shown directly from the upload failure callback. That callback probably runs off the main thread, so the toast can crash the app or never appear. Failed uploads should reliably show the error message to the user.

In the upload failure callback of PublishDemandActivity, the code prints the clientException stack trace. It then calls ToastUtil.showToast with mContext: "ues" when serviceException is non-null, and "上传失败" otherwise. A try/catch falls back to the same "上传失败" toast. The upload SDK probably calls onFailure on a worker thread. Showing a Toast from a thread without a Looper throws. That throw likely happens inside the try, so the catch shows another toast from the same thread and fails again. The catch therefore protects nothing.

I will wrap the whole try/catch block in runOnUiThread so the toasts run on the main thread. The stack trace printing stays outside, since it is not tied to any thread. Keeping the try/catch inside the runnable keeps the fallback behaviour unchanged. The success callback probably needs the same check if it touches UI. A test should trigger a failure from a background thread and confirm the toast appears with no crash.